The find list does not build: its item click handler reports a position through an unclear helper, f(), and the image loading manager it imports has been renamed across the project. Clicks should pass the tapped row's position, and icons should still load.

Today the ViewHolder's click listener calls FindListAdapter.this.listener.onClick(f()). The purpose of f() is unclear, and nothing shows it is a reliable position source. The same pattern appears in TimeListAdapter and MineCollectionAdapater, which call e(). RecyclerView.ViewHolder already provides getAdapterPosition(), which gives the row's current position at click time. I prefer that to caching the position from onBindViewHolder, because a cached value goes stale when items move. When getAdapterPosition() returns NO_POSITION during a pending layout, what the listener receives still needs a look.

In onBindViewHolder, the icon load still runs only when the item's icon is non-empty. The only change there is the call target: ImageLoadManager becomes ImageLoader, keeping getInstance().loadImage(view, url). MineFragment switches the same way, and any other callers of ImageLoadManager probably need the same update. A test should tap a row after items are inserted and check that the listener receives that row's index. It should also confirm that an item with an empty icon starts no load.